Closing a service note ("nota de serviço") in this Android screen misbehaves in several ways. If loading the data in the background fails, the screen carries on as if nothing happened, sometimes with a null error message. The VAT exemption reasons for rates 2 to 6 are never saved correctly. Closing crashes when no action is selected. Errors from PDF or email generation are never shown to the user. A failed close can crash again while cleaning up. The screen also leaks resources. Closing should fail cleanly, tell the user what went wrong, and save complete data.

The background load runs on a thread pool. Its catch block stores ex.getMessage() in merrors, and then myRunnable is posted to the handler. getMessage() can return null, for example on a NullPointerException, so merrors may say nothing. myRunnable never checks merrors. It goes straight on to assign m_cliente from mcliente and reads mobr.ClienteTransp. After a failed load those objects are probably null or half-filled, so the screen crashes or shows wrong data. I'll fall back to ex.toString() when the message is null. At the top of myRunnable I'll check merrors first: if it is non-empty, play the fail sound, show the alert, disable m_butContinuar so the user can't close from bad state, and return. The pool is never shut down after submit, so its thread stays alive. Calling pool.shutdown() right after submitting is fine, because queued work still finishes.

The cursor cins used to decide gerafo is never closed. I'll close it inside the existing null check, after moveToFirst.

The IVA block is a copy-paste bug. Every line writes the "TabIva1MotivoIse" key, so index 5's reason overwrites the others. TabIva2 to 6 never get a value and TabIva1 ends up with the wrong one. The keys should follow the TaxIva1..6 pattern just above, TabIva1MotivoIse to TabIva6MotivoIse. I should check that those column names exist in the target table, because an unknown column would make the insert fail.

The action row check calls m_ctabpesqAcoes._getConteudo().Codigo without a null check. If no action was picked, _getConteudo() probably returns null, and that throws before the "cv2 stays null" logic the comment describes can apply. I'll add a null guard to the condition. I won't default the content to an empty object instead, because that would change what the lookup control returns everywhere else.

In the close catch block, endTransaction() runs without conditions. If the exception happened before beginTransaction, or the database was already closed, that call itself throws inside the catch and hides the original failure. I'll guard it with isOpen() and inTransaction(). The finally block after it still needs a look to confirm it doesn't also end the transaction.

The four PDF and email error branches build the Alert but never call show(). The user gets a fail sound, the method returns, and no message appears. Adding .show() makes them match the other alerts in the file.

Tests should cover these cases. A load failure whose exception has no message shows a non-empty alert and disables Continuar. Saving with six IVA lines stores six different exemption reasons under the right columns. Closing with no action selected succeeds and writes no action row. A forced failure before the transaction starts shows the first error message without a second crash. A PDF generation error shows a visible dialog.